The touch handlers give their screen fields misleading names. BoardTouchHandler works on a ListScreen but calls the field `board`. BoardTouchHandler2 calls its BoardScreen field `game`, which makes `game.game` read confusingly. I want each field named after the screen type it holds, with no change in behaviour, so the touch code reads accurately and is easier to maintain.

BoardTouchHandler casts its Screen2 to ListScreen and stores it in a public field called `board`. onPressed then hit-tests against that list's x, y, width, height and lineHeight. It ignores rows at or past `count`. A tap on the selected row calls adjustValue with -1 on the left half and +1 on the right. A tap on any other row calls select. None of this is a board, so I am renaming the field to `list`. I am not touching the logic, the bounds checks or the half-width split. Because the field is public, other code may read `board` on this handler, so I still need to search the project for such uses.

In BoardTouchHandler2, the private `game` field holds a BoardScreen, which produces expressions like `game.game.hintsOn`. I am renaming it to `boardScreen` and updating every use. Behaviour should stay identical. A test should tap left and right halves of the selected row, another row, and a row at or past count, and get the same results as before.